The feedback callback on the common problems screen is written against a callback interface with unclear names: the methods are both called `a` and success is checked through `response.c()`. It also pulls `NetworkErrorHandler` and `ToastUtils` from a `utils` package, while the rest of the client uses `util`. It should work with the standard Retrofit `Callback`, `Call` and `Response` types and the shared helpers. Behaviour must not change: progress always dismissed, success toast shown, errors routed to the handler.

Today `CommonProblemsCallback` implements `d_2<BaseModel>` and overrides two methods, both named `a`. One takes a `b_2` call and a `u` response. The other takes the call and a Throwable. Every branch calls `activity.dismissProgress()` first. If `response.c()` is true, it shows the `feedback_success` string through `ToastUtils`. Otherwise it hands the response to `NetworkErrorHandler`, and the failure overload calls `NetworkErrorHandler.handleFailure`. Many callbacks across the client are being moved to Retrofit's own types: the login callback, the integral purchase callbacks, the requisition reload callbacks, and a new upload callback in the lock fragment that does the same thing as this one. Leaving this class on the old interface would block that move. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onResponse` and `onFailure`, and replace `c()` with `isSuccessful()`. I'll keep the comment in step with the code.

The helper imports also move from `io.talvilia.client.utils` to `io.talvilia.client.util`, which is where the other callbacks get them. The `utils` copies are probably going away, so I need to check that `handleFailure` and the method the else branch calls really exist on the `util` `NetworkErrorHandler`. The logic itself stays the same, including dismissing progress before either branch. A test should pin down three cases. A successful response dismisses progress and then shows the feedback toast. An unsuccessful response dismisses progress and reaches the error handler. A thrown failure dismisses progress and passes the Throwable to `handleFailure`.